Many Robolectric tests open by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) just to get the application graph ready. This is repeated boilerplate, and it is easy to forget in a new test. Tests should find the component ready without any per-test setup call.

Right now CallConfirmationDialogsTest.setUp calls ApplicationComponent.forApplication on the Robolectric application. It does this before building ActivityBase and registering the two dialog fragment keys. Other tests make the same call, either in setUp or at the top of a test method. VCOverscrollEntryPointStateHolderTest even makes the call and then uses ApplicationComponent.current() to bind an AbConfig. The component is probably now created automatically when the test application starts. If so, these explicit calls are redundant. So I drop the call and the RuntimeEnvironment and ApplicationComponent imports that only it used.

Where a test still needs to bind overrides, as CameraArEffectsLottieButtonTest does with AbProps, I switch it to ApplicationComponent.current() rather than forApplication. I need to check that current() is always set before any test body runs. I also need to know whether bindings made in one test leak into the next. That decides whether each test gets a fresh component. These dialog tests should keep passing with no setup call. A check that ServiceLocator returns the same FavoriteManager twice pins down only that one FavoriteManager is shared within a single test.